The avatar tests only check that an uploaded image reaches the stub server. They never check that the group or account screens actually show the new picture afterwards. Under tests, images also come from the real remote address rather than the local stub. The tests should confirm the new avatar really appears on screen.

The group avatar test picks a new picture, uploads it, and checks that the server stored JPEG bytes (0xFF, 0xD8). It stops there, so a regression in how GroupDetailsActivity shows the stored face would go unnoticed. One reason it could never show up is that ImageLoader is set up with createDefault, so image URLs point at the real host, not the stub. MyApplication's onCreate already reads api.base for the Qiniu upload setup. I'll hoist that read to the top and give ImageLoader a downloader that keeps each image's path but swaps in the stub's scheme and authority. That is better than changing URLs in activities, because it leaves app code alone.

For the test, I reopen the details screen for the group and wait until iv_header shows red. Robolectric's legacy graphics can't decode real pixels, so the test needs NATIVE graphics mode. The helper in AppTestCase needs an ImageView holding a BitmapDrawable. It compares pixel (0,0) to the expected colour with a total RGB tolerance below 48, because JPEG shifts colours a little. ProfileTest gets the same check for the account and main tab headers.